The flexi debit upgrade dialog fragment no longer matches the dialog's view logic or the style-guide radio cell models. It still refers to the old event-bus call, the old action enum, the old flag for showing the card list and the old radio model property names. Because of this, the card management feature does not build. The fragment should work against the current view logic again. It should post the user's positive or negative choice, show or hide the card list depending on how many eligible cards there are, and fill each radio cell with the card number and formatted expiry date, as it does today.

Today the fragment sends the user's answer with `selections.publish`, tagged with `FlexiDebitAction.PositiveButtonSelected` or `NegativeButtonSelected`. The positive button sends the card at `selectedIndex`; the negative button sends an empty `EftposCard`. When fewer than two cards are eligible, it hides the list with `state.showRadioGroup` and selects index 0 straight away. Otherwise it builds one `SGCellRadioModel` per card using `isEnabled`, `title`, `subtitleTextSize` and `colorRes`, adds each to `radioGroupModel.models`, and turns `showRadioGroup` on.

The view logic now has different names for all of this. `selections` is a `SessionStateListener`, so it probably exposes `post`, not `publish`. The enum is `DialogEventType`. The state carries a single `visible` flag, and the radio group model holds its cells in `items`. `RadioSelectionCallback` already walks `radioGroupModel.items` and calls `logic.refresh()`. The radio cell model probably names its fields `enabled`, `label`, `subtitleSize` and `backgroundColor` now, and I need to check that against the style-guide class.

I could add aliases to the view logic so the old names keep working. That would leave two vocabularies for the same state, and the callback and binding have already moved to the new names. So I'll rename the fragment's uses and leave behaviour alone. The expiry formatting, the checked-change callback and the lifecycle observer stay as they are. The fragment probably also sets the binding variable, which is now `setViewLogic`, so that call site needs a check too.

Two edge cases matter. In the single-card path, `delegate.enablePositiveButton()` throws if no view is attached yet, so the attach order must not change. The positive button indexes `eligibleCards[selectedIndex]`, which fails at -1. That case is kept from happening only by `refresh` disabling the button until a card is picked.

A test should check three things. With one eligible card, `visible` is false and `selectedIndex` is 0. With several cards, `visible` is true, the items hold each card number, and the expiry dates are formatted. Each button posts a `FlexiDebitSelection` with the right `DialogEventType` and card.